The host's start command runs an app's activity, walks the given steps, and then reports only the view tree and a screenshot. When the app posts notifications while it runs, nothing in the output shows them, so those notifications cannot be checked. After the steps, the command should also print each posted notification's title and text.

Right now AppRun opens the activity and replays the -Dsteps actions, following activities as they start and finish. It then prints a "== screen" line with the current activity's class name, marks it if finishing, and dumps the view tree and screenshot. Notifications go to the system NotificationManager, which is neither part of the view hierarchy nor the screenshot, so they are invisible to the command. The fix is to get the NotificationManager from the context after the step loop. Robolectric's shadow records every posted notification, and shadowOf(...).getAllNotifications() returns them. I print one "== notification" line per notification, built from EXTRA_TITLE and EXTRA_TEXT in its extras. Reading extras works the same for every builder style, so I use it rather than inspecting RemoteViews.

A few edge cases matter. A notification without a title or text prints "null" for that part. I accept this because it still makes the missing field visible. When nothing was posted, no notification lines appear. Notifications that were cancelled earlier probably don't show up, since the shadow probably drops them. The class Javadoc needs an update to mention the new output. A test should post a notification inside an activity and check that the line appears before "== screen" with the right title and text.